The audio player screen misbehaves in several lifecycle situations. When there is no track information, the status line still shows the "listening to" label with nothing after it; it should be blank. Rotating the device or otherwise recreating the activity re-runs the launch intent, so an auto-play track can start again unexpectedly. The blinking indicator timer keeps running after the screen is destroyed. Scanning assets can crash when no playlist is loaded. Leaving the screen while the service connection is still being set up leaves it bound.

Right now `describeTrack` always passes `trackInfo` through `R.string.listening_to`. When the item is null, or has neither title nor URI, the user sees the bare label with an empty argument. I want an empty string in that case. The simplest rule is to return "" whenever `trackInfo` is empty, and to update the method comment to match. Callers then probably get an empty status, and I should check that they handle that sensibly.

In `onCreate`, the intent extras such as "AutoPlayTrack" are read every time the method runs. That includes recreation after a configuration change, when `savedInstanceState` is non-null. Because of this the auto-play index gets set again and playback can restart. Guarding the intent handling with `savedInstanceState == null` limits it to the first launch. I need to confirm that state restored from the bundle covers whatever the intent block would otherwise have set up.

Three smaller gaps remain. First, `onDestroy` clears `audioService` but never stops `blinkTimer`. That leaves a running timer that can touch a dead activity, so I stop it there, after nulling the service. Second, the asset scan dereferences `playlist.folder` without a check, so it throws when `playlist` is null. I treat a null playlist as having no folder, which makes the URI resolve from the assets root. Third, the unbind path only runs when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the connection leaks. I include that state in the condition.

Tests should pin down four things: `describeTrack(null)` returns "", recreating the activity does not re-trigger auto-play, stopping during a pending bind unbinds cleanly, and a null playlist scan does not throw.